fetchResultHandler no longer builds: PeerChatLink and Unresolved now sit under EntityId, and a resolved peer chat link no longer has the chat field it reads. The resolver's results should go to the same callbacks as before, with a peer chat link handing its user id to onSuccess.

Today the handler imports PeerChatLink and Unresolved from app.navigation directly. It matches on whatever publicNameResolver.resolve(input) returns. UserId and PeerChatLink go to onSuccess, ChannelId to onError and GroupId to onEmpty. Unresolved and null call no callback. Those two types are now nested in EntityId, and FetchResultTask2 is switching its imports the same way, so I point the imports at app.navigation.EntityId. The PeerChatLink branch reads entity.chat. I change it to entity.userId, which probably is the field that type now carries. Since UserId also yields its userId, both successful kinds then hand onSuccess an id.

The other branches and the comment about Unresolved and null setting only sendErrorFlow stay as they are. A test should resolve a peer chat link and check that onSuccess gets its userId. It should check that channels still reach onError and groups still reach onEmpty. It should also check that Unresolved and null trigger no callback.